Several room views read the game room's UI state under names it does not offer. These are the bet board's selector cells, the room header's amounts and game name, the bet slip and event handler, the draw panel, and the odds catalog. The state holds the data, but only as selections, boardTab, accepting, balanceCents, gameId, title, error, statusLabel, catalogGames, recentDraws and ruleVersion. So those views cannot bind to it. The state should expose the same data under the names those consumers read. It also needs the latest draw's issue and numbers, and the rule version the odds catalog is bound to.

GameRoomUiState is a plain immutable holder, and its constructor copies each argument into a final field. The consumers now being written or updated read other names. The bet selector reads state.bets and state.locked. The panel header's new constructor reads room.locked, and other readers want things like gameCode, gameName, message, bettingOpen, closedMessage, games and four header amounts in order. Renaming the existing fields would break whatever already reads selections, accepting or balanceCents. I would rather not chase every reader, so I am adding read-only aliases that the constructor assigns from the same arguments.

Most aliases are direct. bets is selections and activeBetTab is boardTab. locked is the negation of accepting, while bettingOpen is accepting itself. firstAmount through fourthAmount are balance, today's turnover, profit and rebate, in cents, in header order. gameCode and gameName are gameId and title. message is error, closedMessage is statusLabel, and games is catalogGames. Because they are final and set once, they cannot drift from their sources.

Two values are derived. oddsCatalogId prefers the odds snapshot's ruleVersion when odds exists and carries one, and otherwise falls back to the room's ruleVersion. latestIssue and latestNumbers come from the first entry of recentDraws. I am assuming that list is newest first, which needs a check against where it is filled. The list is untyped, so I check whether that entry is a DrawRecord before casting. When the list is null or empty, or its head is not a DrawRecord, the issue falls back to the current issue. In that case, or when the record's numbers are null, latestNumbers is an empty list rather than null, so the draw panel can iterate it without a guard.

The other constructor, the one taking defaultsMask, must also leave these new finals assigned, probably by delegating. Tests should check several things: locked and bettingOpen are exact opposites, bets is the same list instance as selections, and oddsCatalogId uses the odds rule version when present and the room's otherwise. For latestIssue and latestNumbers they should cover a null recentDraws, an empty one, a head that is not a DrawRecord, and a DrawRecord whose numbers are null.